When a GPS fix sets the location, users in half-hour time zones such as India (+5:30) get prayer times that are off by 30 minutes, because the stored offset is cut to whole hours. Also, after a GPS-based location change, the azan alarms keep firing for the old place. A manual city choice already re-arms them. A GPS fix should store the exact offset and reschedule the alarms the same way.

Right now setLocation takes the device's current offset from TimeZone.getOffset, DST included, and divides it by 1000*60*60 in int arithmetic. That truncates, so +5:30 becomes 5, and a -3:30 zone becomes -3. The value goes into currentLocation.setTimeZone and is saved, so every prayer-time calculation for that place is shifted. I'll switch to a double offsetHours by dividing by a floating-point divisor. That gives 5.5, and 3 still comes out as 3.0. It also covers +5:45 (5.75), where rounding to halves would not. This only works if the location model's setTimeZone, and whatever persists and reads it back through Utils.saveLocation, accept a double. That still needs checking and may need changing in other files, along with any code that formats the offset as an int.

Second, a GPS fix updates the city and the views but never reschedules the azan, so alarms stay on the old coordinates. To match the manual path, I'll build an AlarmAzan, call cancelAlarm and then startAlarmForAzan after the save. Re-arming afterwards means the new alarms use the new location. Tests should pin a +5:30 offset to 5.5 and a whole-hour offset to 3. They should also check that alarms are re-armed after setLocation.